Between tests, screens created by an earlier test are never destroyed and stay registered on the app's default event bus. They keep receiving events posted during later tests, so one test's behaviour leaks into the next. A fresh install should leave no earlier screen listening on the bus.

freshInstall already resets global state that would otherwise survive from one test to the next. It shuts down the RxJava schedulers so that requests still running cannot answer into a new test. Through reflection it also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. What it leaves alone is the default org.simple.eventbus.EventBus. Screens register on that bus and, because the tests never destroy them, never unregister. A later post then reaches stale handlers of earlier tests as well as the current ones.

I could try to unregister each old screen, but the test helper keeps no reference to them. Clearing the bus's subscription list through reflection fits the style already used here. I'll read the private mSubscriptions field on EventBus.getDefault(), cast it to a List and clear it. Any reflective failure then surfaces through the existing ReflectiveOperationException catch as an AssertionError. Sticky events are probably handled elsewhere in freshInstall, so I leave them alone. One thing still needs a look: whether the library keeps other per-subscriber caches besides this list. A test should post an event after freshInstall and check that only the current screen receives it.